The objection form's data-binding class no longer fits its abstract base or the standard data-binding API, so it does not build. It overrides a method with an unclear name instead of the real variable-setting hook, sets the containing-binding field of its includes directly, and calls helpers with unclear names for header text and rebinding. It also casts its two included layouts to types the base class does not accept. The class should build against the current base and shared helpers, with no change in what the form shows or how it behaves.

Right now the constructor passes slot 6 as a MissingFileHeaderBinding and slot 5 as a ToolbarItirazGirisiBinding into EditButtonBinding. The base expects an ItirazBindingDetail for detailBinding and, after its own update, a MissingFileHeaderBinding for pageBinding. I will cast slot 6 to ItirazBindingDetail and slot 5 to MissingFileHeaderBinding, and update the companion comment to match. The base keeps missing and toolbarItirazGirisi as aliases of detailBinding and pageBinding, so the existing null guards and the missing.setLifecycleOwner call still work. I should check that these two types really match what each include slot inflates, because a wrong type here only fails at runtime.

For linking the includes, the code assigns mContainingBinding = this directly. ViewDataBinding already has setContainedBinding for this, and it keeps the field internal to the base class. I will call it with detailBinding and pageBinding inside the same null guards. That way rebind requests from the includes still go through this binding.

The override named j0 takes only the variable. It does not match the framework signature, so I will replace it with setVariable(variableId, variable), still returning true. ViewDataBinding also needs onFieldChange. This layout observes no fields, so returning false is correct. The sibling bindings in the project use the same pair, which keeps them consistent.

In executeBindings the full-rebind block, gated on bit 4, calls EditTextLargeAdapters and FormButtonAdapters. It also calls androidx.recyclerview.widget.b.o to set a header. That call has an unclear name and looks up the string resource internally. I will use MediaHelper.setHeaderText and setHintText for etAmount. I will use the top-level setContentHint and setHeaderText helpers for the form buttons, passing the resolved strings for R.string.file and R.string.itiraz_nedeni explicitly. The property-style fbFirst.validation = false becomes an explicit setValidation(false) call. toolbarItirazGirisi.setType(1) becomes pageBinding.setPosition(1), which matches how the other forms set the toolbar position. The two Z() calls that run on every pass become executePendingBindings() on pageBinding and detailBinding. Those calls stay outside the flag check, so the includes are still refreshed on partial passes. The IncludedLayouts instance only matters inside this class, so I will make it private and drop @JvmField. I still need to confirm that no Java caller reads include through the companion.

Behaviour has to stay the same. The filter line replaces any existing filters on etAmount's inner EditText with a single 500-character LengthFilter, and I am keeping it. Only fbFirst has validation turned off, and fbSecond should keep its default. Changing the imports removes the dependency on the views and widgets adapter packages. Other bindings that used them, such as the login and damage-info ones, need the same update so those old imports can go away cleanly.

A test should inflate the layout and run executePendingBindings. It should then assert that etAmount shows the aciklama header and hint, and that its inner field has exactly one LengthFilter of 500. It should check that fbFirst and fbSecond show their header and hint strings, that fbFirst's validation is off, and that fbSecond's validation is not changed. It should also check that pageBinding has position 1. Two smaller checks: setVariable returns true for any id and value, and onFieldChange returns false. Finally, invalidating an included binding should mark this binding as pending, which confirms the link is in place.